On the specialty search results screen, a failed page request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next scroll skips the page that failed. Tapping an entry after several pages have loaded can also open the wrong store, or crash, because the tap is matched against the latest response and not the accumulated list. Failures should recover cleanly and taps should open the store that was tapped.

In the pagination handler, nowCurrentage is incremented before getSearchList is called, and an existing comment says the counter keeps the requested page even if the request fails. The failure callback shows a network toast and closes the loading dialog, but it never calls onRefreshComplete or onLoadMoreComplete on clvActivity. It also leaves the counter advanced. So the list's refresh or load-more state never finishes, and the next load-more asks for the page after the one that failed. My fix in that callback is to step nowCurrentage back when it is greater than 1, then finish both refresh and load-more. The guard keeps page 1 from dropping to 0. I'm keeping the increment-before-request pattern and undoing it on failure, instead of moving the increment into the success path, because that success path probably has several branches. The stale comment needs rewording to match.

The item click handler looks up resultSearchSpecialty.getData().getItems().get(position-1). That is only the most recent page, while the adapter probably shows searchList, the accumulated items. Past the first page the index points to the wrong item or runs out of bounds. I'll null-check and size-check searchList and read the code from searchList.get(position-1). The position-1 offset stays as it is, presumably for a header row.

Tests should cover three things. A failed second-page request leaves the counter at the last successful page and stops both spinners. A failure on page 1 leaves the counter at 1. A tap on an item from page two opens that item's store code.